The search screen's code is hard to follow and out of step with the shared helpers it relies on. It calls them under names that don't say what they do. It builds the story search request with a bare numeric argument and several trailing nulls, so nobody can tell what order results come back in. It also goes through an unclear accessor for stored preferences. I want the screen to express the same behaviour in readable, intention-revealing terms, consistent with how the search fragments and the retry path are being updated, without changing what users see.

Right now `setupViews` calls `addBanner` on the recycler container, though what that call sets up is probably the loading indicator, not a banner. Recent searches are read and written through `AppPreferences.Companion`. The search request is a `StoryListParamRequest` built with `null, 91, null` after the query, and the 91 is an unexplained magic value. When sending, the code calls `recordRequest` with `volleyRequest.b()` and then `updateRequestState`. Those names hide whatever the network util actually does with the tag and the request.

I'll switch to the descriptive equivalents: `addLoadingIndicatorListener`, `AppPreferences.instance`, and `cancelAll(context, volleyRequest.getTag().toString())` followed by `prepareRequest(storyListRequest, false)`. The ordering becomes `StoryListParamRequest.StoryListOrdering.Companion.getDefault()`, which replaces the 91 and the extra nulls with a named type. I still need to confirm that the default ordering matches what 91 selected, so search results don't quietly re-sort. Passing the raw number through a different constructor would keep the magic value alive, so I'm not doing that.

The same send sequence lives in `RetryRequestAction`, and `SearchFragment` reads categories through the same preferences accessor. Both need the same treatment so first sends and retries stay identical. The retry policy of `DefaultRetryPolicy(timeout, 0, 0)` and `setShouldCache(false)` stay as they are. A test should check that a repeated query still reaches the network. It should check that starting a new search cancels any in-flight request with the same tag, if that is what `cancelAll` does. It should also check that a tapped result is still added to recent searches and listed first on the next `setupViews`.